In the contacts sync cleanup, the loop that deletes stale stored phones reads the scanned numbers through a local alias, `kinHash`, that just points at `nameHash`. The extra name adds nothing and hides which map is used. Drop it so the code reads directly, with no change in behaviour.

Right now, after building the query with `builder.build().find()` and getting `l_phones`, the code assigns `nameHash` to a local `kinHash`. It then uses that alias in the loop to decide whether each stored `Phone` should be removed from `PhoneBox`. The alias is the same map object, not a copy, so the two names are interchangeable. The comment that explains the key format (scanned numbers without "+" and spaces) sits on the alias declaration rather than where the lookup happens. I'll test `nameHash.containsKey(l_obj.getNormalizedNumber())` directly and move that key-format note into the loop comment, so a reader sees why normalized numbers match.

This fits with the other cleanup going on alongside it, such as redundant casts to `PhoneNumber` and `Contact`, a duplicated null check, and pass-through locals like `subTitle_message`. Since it's the same reference, behaviour can't change. An existing sync test that checks stored phones absent from a scan are removed and present ones are kept would still be the thing to confirm that.